The download progress calculation in DownloadController carries a redundant "* 1.0" factor. The same formula appears in the existing-task check and in onProgress. The concurrent-task limit check also stores the downloading count in a local that is used only once. Both spots should be tidied without changing any behavior.

The percentage is computed as 1.0 * curBytes / totalBytes * 1.0 * 100, then converted to Float. The leading 1.0 already forces double division, so the second 1.0 does nothing. Dropping it keeps evaluation in double. 512 of 2048 bytes still gives 25.0, and a totalBytes of 0 still yields NaN or Infinity rather than throwing, as the comment says. I make the edit in both places, the existing-task branch and onProgress, so the comment "Same percentage formula" stays true. In the limit check, downloadingTaskCount is read once and only compared against maxTaskCount.get(), so I call getDownloadingTaskCount() inline.

The comparison stays >=, so a limit of 0 still refuses every start. The count is still read before anything increments it. The rejection fields also stay as they are: status 1 and progress 0f. A test should pin the percentage for a few byte pairs, including totalBytes of 0, and the refusal when the count equals the limit.